The cancel-order screen currently gets no push notifier, because the app graph doesn't hold one. That screen should receive the app's notifier the same way other screens do. It also needs to be the same shared instance, so that push notifications behave consistently there.

Right now CancelOrderActivityInjector builds the screen's component from the app graph. It fills the base members through BaseScreenComponent and then binds the navigator and the store factory through CancelOrderBinder. Its doc comment says the graph holds no PushNotifier yet, so the screen is left without one. The notifier can't live in DaggerAppComponent because it opens screens that only join the build with the screens' routes. So it is built outside the graph, once per graph, by a small holder keyed weakly on the graph. AlertDialogManagerInjector switches from graph.getPushNotifier() to that same holder.

For this screen I bind it through CancelOrderBinder.bindNotificationManager with PushNotifiers.of(graph), and I update the doc comment to match. Whether CancelOrderBinder already has bindNotificationManager still needs a look. Because the holder caches per graph, this screen and the alert dialog share one notifier and don't each build their own. A test should pin down that the injected notifier is non-null and is the same instance the alert dialog gets from the same graph.